LocationUitl keeps a reference to whatever listener a caller hands it and offers a stop() that unregisters that listener. Yet all it does is look up the newest last-known location, so nothing is ever registered. It should be a plain lookup that holds no caller state, with nothing to stop.

Right now the lookup method returns null when locationManager is null. Otherwise it saves the passed locationListener into the listener field and walks locationManager.getProviders(true) to pick the best last-known Location. As far as I can tell from this class, it never calls requestLocationUpdates with that listener. So stop(), which calls removeUpdates(listener), has nothing to undo. It suggests a lifecycle that does not exist, and the field keeps the caller's listener (often an Activity) alive for as long as the util lives. I'm removing the field, the assignment and stop() instead of making stop() correct, because the class is only meant to answer "what is the last known fix".

The new ChatActivity gets live location through AMap's LocationManagerProxy, so it does not need this util to stop anything. I still need to search for remaining callers of stop() and fix them. I also need to decide whether the listener parameter stays in the signature. A test should check that the method still returns the newest last-known fix, and still returns null when no manager is set.